The BMI card on the dashboard misbehaves in three ways. When the last-BMI request fails, its loading indicators keep spinning forever. When the server sends a BMI status colour that is missing or malformed, the app crashes while rendering the card. When the view holder is rebound or reloaded quickly, several last-BMI requests can be in flight at once, and a stale one can finish last. The card should stop loading on error, survive a bad colour value, and reflect only the newest request.

Right now `loadLastBmi` fires `loadLastBMI` and drops the returned subscription. The loading indicators are probably made visible around the request. The `onError` callback is empty, so on a network or decode failure `mLoading1`, `mLoadingBmiStatus`, `mLoadingGrowthPercentile` and `mLoadingGrowthTarget` never get hidden. I'll hide all four in `onError`, the same way the success path presumably does. I should check the success path to confirm it hides exactly these views.

Because nothing keeps a handle on the request, a rebind in the RecyclerView or a repeated reload can't cancel the earlier call. I'll hold the subscription in a field, `mBmiSubscription`, and unsubscribe it before starting a new one. That way only the latest response updates the views. I could instead guard each response against the current `mSubAccount`, but cancelling is simpler and also stops wasted work. Unsubscribing an already-finished subscription is harmless. It is probably also worth unsubscribing when the holder is recycled, and I still need to see whether a hook for that exists.

The crash comes from `Color.parseColor(info.status?.value)`. It throws when the value is null or isn't a valid colour string. The comment there already says so. I'll wrap the call in `runCatching` and fall back to `mTxtStatusBmi.currentTextColor`, so the text keeps its current colour. Checking only for null would miss malformed strings like "red1".

Tests should cover three cases. A null status value and a garbage status value should render without throwing. An error response should leave all four loading views hidden. Two quick calls to `loadLastBmi` should deliver only the second result.